Changing or re-setting the PIN can wipe the stored credential. If the stored value cannot be read back with the current PIN, or if the PIN is changed without a password being supplied, the app still writes fresh data and ends up storing nothing usable, so later sign-ins fail. The PIN change should report failure and leave the stored data alone when the old value cannot be recovered, and should keep the existing credential when no new password is given. Also, when restoring the auth token finds no saved credentials, the caller should get a clear wrong-PIN result.

In LoginManager, all three PIN-change paths check the stored data with the old PIN's Encryption: the first two decrypt P3 via decryptOrNull, and the third compares the decrypted P1 against TAG. They then set P1 and P3 under the new PIN. In the first two paths the result of decryptOrNull goes straight into encryptOrNull with no check. If it is null, P1 is still rewritten and P3 becomes a re-encryption of nothing. In the third path, after the TAG comparison succeeds, P3 is always set from pass. A caller that only changes the PIN and passes an empty pass therefore replaces the saved credential with an empty string.

My fix is to work out the value to keep before touching any preferences. In the first two paths I return Observable.just(false) when vl is null, so P1 stays as it was. In the third path I use pass when it is non-empty and otherwise decrypt the existing P3 with the old enc. If that value is null I return false before enc is reassigned to the new PIN. Otherwise I re-encrypt it, which keeps the old credential through a PIN-only change. That path also needs to record the new PIN with AppPreferences.INSTANCE.putNewOld(pin), as I believe the other paths do; I still need to check that they do.

In restoreAuthToken, the empty-credentials branch pushes STATUS_WRONG_PIN into authStatus but returns getSubject(). That is probably the long-lived subject, so the caller may never see a value that was already emitted. I will return Observable.just(AuthStatus.STATUS_WRONG_PIN) instead. Tests should cover these cases: an undecryptable P3 returns false and leaves P1 and P3 unchanged; an empty pass keeps the old credential under the new PIN; and restoreAuthToken with no saved data emits STATUS_WRONG_PIN and completes.